On the lawyer's 案件委托处理 form, adding a second party wipes out the first. After adding two opposing parties (被申请人), only the latest one stays in the list. Our own parties and third parties behave the same way. The 下一步 check also lets the form through with no parties at all, so "请添加对方当事人!" never appears. Each added party should stay listed alongside the earlier ones, and the form should refuse to continue until at least one real party of each required kind is present. Opening the region or case-reason picker too early should not crash.

When a party comes back from the add screen, onActivityResult clears the list and rebuilds it. For request 1025, accuseList is rebuilt from litigantCaseBean.getAccuserList(), then the returned accuser, then a blank AccuserPo. For 1026, duifList is rebuilt from litigantCaseBean.getDuifangs(). For 1029, threList is rebuilt from postBean.getEntrustPo(). Each rebuild starts again from the loaded or passed-in data, so anything added earlier in this session is thrown away and only the newest addition survives. This also makes the lists depend on litigantCaseBean being loaded at that point.

My fix is to treat the list on screen as the source of truth. I drop the trailing blank placeholder, append the returned party, and append a fresh placeholder. I could instead keep the rebuild and also push each new party into the backing bean. That would spread state across two places, and the adapters already render these lists directly, so editing the lists in place is simpler. The one assumption is that each list always ends with a placeholder. I still need to confirm where the lists are first filled, because calling remove(size - 1) on an empty list would throw. The comment on postBean should then say that only the role-1 submit uses it, since the 1029 path no longer reads from it.

The same placeholder breaks the 下一步 validation. Because the blank entry is always there, the size() <= 0 checks on accuseList and duifList can never be true, and the form moves on with no parties. I am changing both checks to <= 1, so a list holding only the placeholder counts as empty. This only works if the placeholder is really always present, which is the same assumption the result handling now relies on.

Three smaller crash paths sit in the picker code. initJsonData runs on a worker thread, assigns options1Items, and appends to options2Items and options3Items while the main thread may already read them. I will build local lists, items2 and items3, and publish all three through mHandler.post. That post goes into the queue before the existing sendEmptyMessage(1), so whatever message 1 does probably sees the complete lists. Until the picker is set up, clicking layout_1 would call show() on a null pvOptions, so that call gets a null guard. In the region selection callback, options3 can be negative when a city has no districts. In that case area becomes an empty string instead of indexing out of range, and the "330782" comparison then simply fails.

mProgressDialog.dismiss() is still called from the worker thread. I am not touching it here. It is worth a look separately rather than being folded into this fix.

The test should go through the lawyer delegation flow. After choosing the court, pressing 下一步 must show "请添加对方当事人!". Then two opposing parties go through PlaintiffAddActivity, and both names must appear in rvDefendant. After that, 下一步 must move on to CaseNextActivity. This pins down both the placeholder-aware validation and the in-place list handling. A similar check for the 1025 and 1029 paths would be good if the fixtures make it cheap.